The reactor proxy and navigator client code has accumulated clutter: throwaway locals that exist only to be returned, declarations split from their first assignment, and doubled casts. This makes the code harder to read. It should be tidied without changing any behavior.

In AbstractReactorProxy, several methods cast a response value into a local and return that local on the next line: the "objects" set, and the ProcessMediationObject from a GetResponse in two get paths. Nothing else touches these locals, so returning the cast expression directly is the same thing. The same pattern shows up elsewhere in the client code. NavigatorProxy returns Operand, Policy, Status, Process, result sets and an email string through such locals. ClientIdToLabelPathMapper declares a null LabelPath far from where it is assigned. ProcessNavigator and ClientLabelPathToIdMapper cast to Process twice in a row.

I'll collapse each of these in place and leave the comments explaining return semantics as they are. Callers still get whatever the server sent, possibly null. I'm not touching the odd reference comparison against "" in ClientLabelPathToIdMapper. It's flagged by its own comment and is out of scope here. Since behavior shouldn't change, the existing tests should pass as they are. No new test is needed beyond confirming that each call still returns the same value or null.